The network request helper is hard to read and maintain because it refers to the request queue, image loader, request and memory-cache types through unclear single-letter names, and it calls methods like `a(...)` whose purpose cannot be told from the code. Its bitmap cache also never provides the lookup and store operations that the image loader expects. I want the helper written against the libraries' real, readable API names, with a bitmap cache that actually stores and returns images by URL, so the class builds cleanly and can be understood at a glance.

Right now `RequestManager` holds an image loader typed `k` and a request queue typed `o`. It builds the queue with `com.android.a.a.o.a(LudoApp.getContext(), new NetworkStack())`. It tags and enqueues `n<?>` requests through two calls both named `a`. Its inner `BitmapCache` claims to implement `k.a_2` and wraps a `g<String, Bitmap>` sized to an eighth of the max heap in kilobytes. `BitmapCache` has no `getBitmap` or `putBitmap`, so it does not really satisfy the image-cache contract. None of these names say what they are, and the same unreadable style runs through the ad and image code that belongs to this work.

I am going to move the class onto Volley's public types. That means `ImageLoader`, `RequestQueue`, `Request<?>` and `Volley.newRequestQueue`, along with the support library's `LruCache`. The calls become `setTag` and `RequestQueue.add`, which match the library's own documentation. I could keep the short names and add comments instead, but that would still leave the class tied to identifiers nobody can look up. `BitmapCache` becomes an `ImageLoader.ImageCache` with `getBitmap` and `putBitmap` that read from and write to the LRU cache by URL. A cache miss simply returns null, which `ImageLoader` treats as "fetch it". The cache-size calculation and its comment stay as they are.

The context accessor changes from `getContext` to `getAppContext`. The ad manager uses the same accessor, so `LudoApp` has to expose it, and every other caller of the old name needs a look. The game images and ad code move to readable Glide, support-library and Facebook names in the same pass. A test should check three things: that a bitmap put under a URL comes back from `getBitmap`, that an unknown URL yields null, and that `add` sets the given tag before the request reaches the queue.